Logging calls reach the logger through a class called AppLogger imported from several packages (logging, wi, app.log), so it is unclear which logger a file uses. All call sites, including SearchNotesScreen's progress message, should use one diagnostic logger from one package, with the same message text.

Right now SearchNotesScreen imports logging.AppLogger and logs "progress active: " plus the progress value whenever progressState is InProgress. Other files import a logger of the same name from logging, wi or app.log. The name does not show which implementation a file is bound to, and the duplicates can drift apart. I want one logger under app.log with a name that says it is for diagnostics. Here I only swap the import and the receiver. The message, the null argument and the InProgress check stay as they are.

I could keep AppLogger and add typealiases in the old packages, but that keeps the ambiguity I am trying to remove. So I rewrite every call site. That means the new object has to provide every member the callers use: log, logError, debug, info, e, and an instance accessor. It also has to be accepted where a logger object is passed as an argument, as with MessageMerger.log. The remaining files that import any AppLogger still need a check. A test should confirm that each call still emits the same text at the same level, and that nothing still imports an AppLogger.